The demo mode login screen reads field labels from the selected company's parameter list, but every access has to cast each element to AirlineParams by hand. The list evidently carries no element type, so the compiler can't check what goes in or comes out, and the casts clutter the login setup code. The parameter list should be typed as holding AirlineParams so callers get labels directly. This should not change which labels appear or when the password field is hidden.

Right now the fragment sets the titles of itemAccount, itemPassword, itemExtranetAccount and itemExtranetPassword from mCompany.getArrPrams(). Which indices it uses depends on getExtranetLogin(). With "0" it uses indices 0 and 1 for account and password. With "1" it uses 0 and 1 for the extranet fields and 2 and 3 for the regular ones. A later check also hides the password row when the controller is non-null and the label at index 1 contains "NONE". Every one of these reads casts the element to AirlineParams. That almost certainly means getArrPrams() returns a raw or loosely typed list. A wrong element type would only surface as a ClassCastException at runtime.

The fix belongs at the source. I want the company model to declare its parameter list as a list of AirlineParams, both the field and the getter, and probably the setter and wherever the list is filled during parsing. Then the casts here go away and nothing else in the fragment changes. I could keep the casts and add @SuppressWarnings, but that hides the problem instead of fixing it. The other classes that read getArrPrams() probably carry the same casts, and they still need a look. Each one can be cleaned up the same way once the type is declared, and any place that adds non-AirlineParams objects will now fail to compile, which is the point.

Behaviour must stay identical. Index access still throws if the list is shorter than the extranet mode expects. That is an existing assumption and not something this change addresses. A test should check three things: with extranet login "0" the account and password titles come from elements 0 and 1; with "1" the four titles come from elements 0 through 3; and a "NONE" label at index 1 with a controller set still hides itemPassword.